When the contact filter fails to load, the contact list stays in its loading state indefinitely. The spinner never goes away even though the error state is already shown. A failed filter load should end loading, the same way the other failure paths do.

Today the load sets isLoading to true up front. The comment says it is cleared only by the error handlers and by the empty-result branch. Inside the coroutine, if getFilterDeferred resolves to false, the code returns from the launch before the contacts request ever starts. getContactFilterModel has already published its error, but nothing on that early-return path resets isLoading. Neither the error handlers nor the empty-result branch run, so the view model is left reporting that it is loading.

The fix is to clear isLoading on that branch just before returning. I'll switch to Dispatchers.Main for it, matching how UI state is probably updated elsewhere in this coroutine. Resetting it inside getContactFilterModel instead would spread the loading lifecycle across two places. I'll also update the comment so the failed filter load is listed as one of the places that clear the flag. A field-type request started earlier may still be running. Its result is ignored, so it should not set the flag back. A test should make the filter load fail and assert that isLoading ends up false and that no contacts request is made.